Several callback handlers begin by reading a static constant into a local variable that nothing ever uses, for example CloseAccountActivity.ZERO_INDEX or AppConstants.INIT_FLAG. This clutters the code and misleads readers into hunting for a purpose. These dead reads should go, and the behaviour of every handler must stay exactly as it is.

In SwitchingScrollListener, case 4 of the result switch assigns CloseAccountActivity.ZERO_INDEX to a local i. Case 1 of the task-completion switch assigns AppConstants.INIT_FLAG to another local i. Neither local is read afterwards. The same pattern appears in ForwardingCallback, SwitchingCallback and CacheLoadCallback, so I'm removing all of them together, and probably more in other files too. Dropping only the local declarations is enough. I'm not marking the constants unused or deleting them, because other code may still refer to them. Whether any of them now have no readers left still needs a look.

One edge case: reading a static field can trigger class initialization. If the owning class isn't initialized yet, this read would be the first touch. In these paths the owner is already an instance, or AppConstants is loaded early, so I expect no change. The null checks, openStart, and the trySetResult branch stay as they are. A test should pin down that a failed task with a null exception still leaves the TaskCompletionSource unset.